The string helper class in `com.solrefen.solrefen.utils` is called `StringUtils2`. The trailing "2" suggests there is a second variant or a leftover from a migration, and it makes callers look inconsistent. Every caller across the app should refer to the helper as `StringUtils`, so its null/empty/blank checks are found under one obvious name. This covers Java views, utilities, analytics, request params and the Kotlin Room models. Behaviour must stay exactly the same.

Right now the avatar view imports `StringUtils2`. It calls `isNullOrBlank` in `getInitials`, and it calls `isNullOrEmpty` twice: once to decide whether the Delete item in the edit popup is visible, and once to decide whether to load `imageUrl` through Glide. Many other places use the same helper too: `PointTransforms`, `ColorUtils2`, `DateTimeUtils`, `DocumentLoader`, `PerformanceTraces`, `MeetingParams`, `AnalyticsTracker`, `AvatarUrls`, `ErrorParser`, `ReportPreviewView`, `DocumentItem`, `DateFormItemView`, and the Kotlin `KtDocumentPreload` and `KtCustomField`. One participant adapter uses a static import of `isNullOrEmpty`.

I'm renaming the class so everything goes through `StringUtils`. The class itself needs the rename as well. I also need to check whether some other `StringUtils` (for example an Apache or Android one) is already imported in any of these files, because that could clash or resolve to a method with different semantics. Method names and signatures stay the same, so each call site only swaps the qualifier or the import.

For this view, the blank check in `getInitials` must still return "" for null or whitespace-only input. The Delete visibility and image loading must still depend on `imageUrl` being non-empty. A build over both Java and Kotlin sources will catch any caller I miss. A small unit test on `getInitials` (null, blank, and one or two words) plus one on `AvatarUrls.buildUrl` with empty inputs would confirm nothing shifted.